The parking tests trigger pull-to-refresh by faking a finger drag on the list: a hand-built sequence of touch events with fixed coordinates and one shared timestamp. This depends on the widget's drag thresholds and event handling rather than on the refresh behaviour itself, so the tests can break for reasons unrelated to what they check. The network-failure refresh and the comment-list refresh should be triggered through the project's shared pull-down helper for the refreshing list views, so the tests exercise refresh reliably.

Right now `FindParkingTest` has its own private `pullDown(Activity, int)`. It calls `setSelection(0)` on the list, does one `waitUntil(() -> true)` to let layout settle, then dispatches four synthetic `MotionEvent`s to the view. The sequence is an `ACTION_DOWN` at y=10, two `ACTION_MOVE`s to y=400 and an `ACTION_UP` at y=400, all at x=50 and all stamped with the same `uptimeMillis`. Whether that registers as a pull depends on the refresh widget's touch slop, on how far it must be dragged before it fires, and on how it treats zero elapsed time. So the test is really checking gesture handling, not the refresh logic it cares about. The helper is also a second copy of something that probably belongs in shared test code.

I'll drop the local helper and call `pullDown(LoadRefreshView)` instead, passing the view found by id and cast to `LoadRefreshView`. That overload probably already lives in `AppTest` or a shared test utility, which I should confirm. Once the helper is gone, the `MotionEvent` import has no other use, so it goes too. I'd rather not tune the event coordinates, because that keeps the test tied to pixel thresholds.

The cast is the edge case. Both `R.id.plv` in the find-parking activity and `R.id.lv_comment` in the comment list must actually be `LoadRefreshView` instances, and I need to check the layouts, or the cast fails at runtime. The existing assertions should keep pinning the behaviour. With the server stopped, a pull shows `loadView` and hides `plv`. After a new comment is confirmed, a pull on the comment list yields four rows with the new text first.